The public methods of the cloud task sender have names that do not say what they do. submitOrder only asks for a price estimate. submitOrderByTime takes a product id but calls it a time. sendRequest checks a promo code. updateShipping checks an address. fetchInfo and fetchRecord read order history. deleteRecord cancels an order. Some parameters are labelled as ETags or If-None-Match values when they are really order tokens or request codes. Anyone reading the tests or the callers has to look inside each method to learn what it sends. The goal is for each method and parameter name to match the cloud operation it performs, with no change in behaviour.

CloudTaskSender is a thin layer. Each public method gets the Context from a weak reference, sometimes saves the order through OrderDataStore, creates a CloudServiceClient and returns the request id from one client call. The client methods already have meaningful names: updateLineItemQuantity, getOrderHistoryById, cancelOrder and so on. The sender's own names do not match them. submitOrderByTime passes its timeMillis argument straight into client.updateLineItemQuantity as the line item. In CloudServiceTest that argument is product.getProductId(), so "time" is simply wrong. fetchRecord declares (ifNoneMatch, cloudOrderId) and forwards them in that order to getOrderHistoryById. The test and SyncOrderHistoryTask actually pass the cloud order id first and the token second. The labels are misleading, but the values reach the client in the same positions.

The fix is to rename the sender methods after the client operations they wrap:
- submitOrder becomes estimateOrder.
- submitOrderByTime becomes updateLineItemQuantity, with a productId parameter.
- sendRequest becomes verifyPromoteCode.
- fetchInfo becomes getOrderHistory.
- fetchRecord becomes getOrderHistoryById(cloudOrderId, orderToken).
- deleteRecord becomes cancelOrder(cloudOrderId, orderToken).
- updateShipping becomes verifyAddress, with a requestCode parameter.

The comment near updateOrderQuantity should say "product id" instead of "time". I considered deprecated forwarding aliases under the old names, but these methods are internal to the app. Keeping two names for every call would preserve the confusion I am trying to remove, so I will update every caller directly.

Because parameter order stays the same, reordering is not a risk. Renaming a parameter does not change which value sits in which slot. The method body should keep forwarding its arguments to the client exactly as before. I must not "fix" the order while renaming. The verifyAddress test checks that REQUEST_CODE comes back as "shipping", which confirms the third argument is echoed as a request code. That is why requestCode is a better name than eTag.

The callers that need updating are EstimatePriceTask (including its doc comment), UpdatePriceTask, VerifyPromoCodeTask, both SyncOrderHistoryTask classes, CheckoutFragment, OrderTestSupport and CloudServiceTest. In one SyncOrderHistoryTask, the field is named orderManager and the constructor parameter manager; renaming both to syncClient reads better next to the new method name. Some call sites pass values whose local names do not match the new parameter names. UpdatePriceTask passes a field called requestId as the product id, and CheckoutFragment passes orderToken as the request code. The new names make these visible, and they probably deserve a separate look. The compiler will find any other users of the old names across the project.

The tests in CloudServiceTest already pin down behaviour through the reply codes and payloads, and they should pass unchanged apart from the calls:
- The estimate reply has arg1 of 1 on message type 1.
- The quantity update on type 8 returns the product id with price 4.99 in PRODUCT_PRICE_LIST, and a tax total of 1.09.
- Promo code PRINT5 on type 3 gives a -5 discount that is also stored on the order, and NOSUCHCODE gives 61.
- Address verification on type 9 echoes "shipping" as REQUEST_CODE, and a bad ZIP gives 40.
- The history sync on type 4 and the single-order refresh on type 5 move shipped orders to status 6, with the tracking URL set.

If all of these still hold after the renames, the work was purely a naming change.